The report item subclasses do not all build through one constructor signature. CRSumHeaderItem still passes the old text-style arguments (fontname, fontstyle, linespace, htmlCode, EventHash and so on) to TextItem. Its sibling item classes are being moved to a single argument order shared by all report items. CRSumHeaderItem needs to match them so the item hierarchy compiles and every item kind is built the same way.

Right now CRSumHeaderItem's constructor takes a long text-oriented parameter list (text, location, size, iseditable, fontname, fontstyle, fontsize, linespace, otherStylesHash, htmlCode, htmlCodeProc, EventHash…). It forwards all of it to TextItem, apart from index and refitem, which it keeps itself. The related classes CRSumItem, CRHeaderItem, ImageItem and LineItem are moving to one shared signature. That signature runs type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, strike, wordWrap, linetype, thickness, textDirection2, columnName, columnType, itemtype, format, edgeType, istableitem, brivovikTitle, linkArgs, linkStyle, textDirection, borderProps, autofont. Since CRSumHeaderItem extends TextItem, whose constructor is probably changing in the same way, its old super call would no longer line up.

I'll give CRSumHeaderItem the same list and keep its own two extras, index and refitem, in the same slot CRSumItem uses: right after edgeType and before istableitem. The rest passes through to super unchanged, and the class still stores refitem and index itself. I'm not adding an overload that keeps the old signature. That would leave two conventions in place and would still need a matching TextItem constructor. Every place that constructs a CRSumHeaderItem, probably in the report parser or loader, still needs a look to update its argument order. A test should build a CRSumHeaderItem and check that index and refitem are stored and that the inherited fields get the values passed in.